The contact request builders tag each HTTP request with a bare integer (10, 15, 9, 144, 165, 134, 148, 142). The fragments that handle the replies, and the popup menus that start them, repeat those same literals in their switch statements. Nothing ties a builder's number to the number its handler matches on, so a typo or a later edit on one side silently drops the reply. The request codes should be defined once and referenced by name on both sides. Every numeric value must stay exactly the same, because the delegates dispatch on them.

Right now each builder method in RequestManager passes a literal code to the HttpItem constructor. groupMove uses 10, folder copy 15, and folder move 9. Contact delete uses 144, write-init 134, and the setting tree 142. Both the contact write and folder modify use 148. contactView and folderDetail share 165. The comments already warn that a delegate has to match these numbers, and that 165 is reused. On the receiving side, ContactViewFragment, ContactListFragment and ContactWriteFragment switch on msg.arg1 or the request type using the same raw numbers. ContactListFragment also uses 15, 9 and 10 as QuickAction item ids and then switches on actionId. The numbers carry meaning, but only by convention, and that convention is spread across several files.

I want each value to live in the shared constants class C in the contants package, with names that describe the request, and I want every builder and handler to refer to those names. The package name is spelled oddly. It is unclear why, and renaming it is out of scope, so I import it as it is. I still need to check that C holds exactly the old values: ID_MOVE_GROUP 10, ID_COPY_FOLDER 15, ID_MOVE_FOLDER 9, ID_DELETE_VIEW 144, ID_REQUEST_VIEW 165, ID_INIT_DATA 134, REQUEST_ID_WRITE 148 and ID_REQUEST_TREE 142. The fragments also need the constants for the codes they handle themselves, such as ID_ATTACH_FILE, ID_TAKE_PICTURE, ID_REFRESH_VIEW, ID_LIST_REQUEST and ID_ADD_MORE.

An enum would read better, but it does not fit. HttpItem, ActionItem and sendImage all take plain ints. The handlers switch on msg.arg1, and a case label needs a compile-time constant. Static final ints in one class work as case labels unchanged and keep the wire-level values identical. That makes this a pure renaming with no behaviour change. Converting between an enum and int at every boundary would add risk for no gain.

There are a few edge cases. First, 165 stays shared by contactView and folderDetail, and the comment says deleteFolder also uses it. That builder still needs a look, so it can switch to ID_REQUEST_VIEW along with the others. I am not fixing the collision here. Giving it a name at least makes it visible. Second, 148 covers both the contact write and folder modify, so both use REQUEST_ID_WRITE. Third, in ContactListFragment the copy and move constants serve as both menu action ids and request codes. The value chosen in the popup must equal the one the request carries, and using one constant for both roles keeps them tied together. The existing comments that cite bare numbers, such as "Fixed code 10" and "Code 165", will read as stale, so I should consider rewording them to use the names.

Beyond this file, every delegate that switches on these codes has to move to the names in the same pass. Otherwise a mismatch would hide in mixed styles. Other builders in RequestManager that I am not touching right now, such as deleteFolder and sendImage callers, should be checked for leftover literals.

A test should assert that each RequestManager builder produces an HttpItem whose code equals the value it had before. That pins groupMove to 10, folder copy to 15, folder move to 9, contact delete to 144, contactView and folderDetail to 165, write-init to 134, write and folder modify to 148, and settingTree to 142. A second check should confirm that each fragment's handler still dispatches a message carrying those codes to the same branch, so the renaming is provably value-preserving.